The Bell Centre feed presenter still builds its title bar against the old toolbar view model and a separate label helper. The rest of the app now uses the newer title-bar view model and the shared component factory. The presenter should move over too, so it compiles against the current API and its title is built like the other screens' titles.

BellCenterViewModel overrides configureTabs, which takes a ToolbarViewModel.Builder. It sets a steel-blue background and a title made by Labels.of from the resolved FEED_BELL_CENTER_TITLE string, upper-cased. The base presenter probably now hands out ObreRaViewModel.Builder, since other presenters such as the onboarding one already import app.obrera.ObreRaViewModel. So the override signature has to change to that builder type or it will no longer override anything. Labels is the only reason app.button.Labels is imported here. Text styles elsewhere, for example in the mock game card, go through ComponentFactory.createTextStyle, and te.ComponentFactory is already imported in this file. So I'll build the title that way and drop the Labels import instead of keeping a second helper alive.

The background color and the upper-casing stay as they are, including the default-locale toUpperCase noted in the comment. I still need to check that AbstractFeedPresenter declares configureTabs with the new builder type and that the builder's setTitleLabel accepts what createTextStyle returns. A test should pin down that the built title bar has the steelBlue background and the upper-cased localized title text.